The internal proximity loss for rectangular litz windings comes out wrong. Every virtual strand is charged the loss of the first strand, as if all strands sat in that one strand's field, so the result ignores where each strand actually is in the cross-section. The method should sum each strand's own loss, based on its own position. It should also stay fast when called many times at the same frequency with different currents, and the loss must still scale with the square of the current.

Right now the internal proximity loss method walks the virtual strand positions from getFictiveStrandPositions. Inside the loop it fills freqInternalProxMap only when the frequency is missing. That means the first strand's field magnitude, from rectangularFieldStrength at that strand's position, sets the cached value. Every later strand, and every later call at that frequency, reuses it. The field computation for the other positions is skipped entirely. So the cache is the cause of the bug: it is keyed per frequency but filled inside a per-strand loop.

I want to keep caching, because the field evaluation per strand is the expensive part. I will move it to the level of the whole result. On a cache hit, return early with current squared times the cached value. Otherwise compute every strand's single-strand loss at unit current, keep the existing NaN skip and the division by ratio, and sum them. Then store that unit-current sum under the frequency and return current squared times it. Caching per strand per frequency would also work, but it buys nothing, since only the sum is ever used. The single-strand early return of 0 stays ahead of the cache check. The cache assumes the geometry and loss parameters of the instance don't change for a given frequency. I believe that held before too, but it is worth a look at whether any setters should clear freqInternalProxMap. I also need to check that ratio doesn't depend on current, since it is now folded into the cached unit-current value.

A test should use a multi-strand winding where strand fields differ. It should assert that the result equals the sum of per-strand roundWireProxLossPerLength values over ratio. It should also assert that a second call at the same frequency with double the current gives four times the loss.